When a plugin loader is created for a session, it watches no folders. Plugins placed in the session's plugin folders are therefore never scanned or picked up. The loader should scan and watch every existing plugin folder the session configures, so that plugins installed there are found without manual wiring.

Today the static factory `create(Session)` builds the loader with two empty `File[]` arrays. The second array is the set of folders to scan and watch, so a loader made this way sees nothing. The session can report its plugin folders through `getPluginFolders()`, which probably needs adding or checking on `Session`. The fix is to take those folders and pass them as the watched set. The first array stays empty, since the change concerns only the folders to watch. I keep the construction inside the factory rather than asking callers to pass folders in, because every caller should get this behaviour by default.

There are two edge cases. First, `session` may be null, and then I fall back to an empty array. Second, a configured folder may not exist or may be a file, and handing that to a `WatchService` would probably fail, so I keep only entries where `File::isDirectory` holds. I use `Arrays.stream` for the filter, which needs the `Arrays` import. A test should check three things: a null session gives no watched folders, missing or non-directory paths are dropped, and the existing directories end up as the watched set.